The shared runnable that dispatches on a kind value is harder to read than it should be. Several branches open with statements that have no effect: a static field read into a local that is never used, and a bare getClass() call on an object that is used right afterwards anyway. The dialog branch uses a pointless temporary plus a second variable named messageDialog2. The warning check passes a bare 5 to Log.isLoggable, with a comment that has to explain the number. I want this cleaned up so each branch reads plainly, with behaviour unchanged.

In TaskRunnable.run, case 0 casts the target to SelectServerActivity. It reads SelectServerActivity.defaultFlag into an unused int i and calls activity.getClass(). It then copies activity.pinger into a temporary before dismissing it, and builds the new dialog in a variable called messageDialog2. Case 4 does the same kind of unused read with ConnectFragment.DEFAULT_STATE plus fragment.getClass(). Case 7 calls future.getClass() on the runner taken from the completer. Case 8 calls sender.getClass() and tests Log.isLoggable(tag, 5), with a comment whose only job is to say that 5 means Log.WARN. None of these lines do anything the reader needs, and they hide the real logic.

One behavioural point needs thought first. A bare getClass() throws a NullPointerException if the reference is null. In every branch except case 4 the same reference is dereferenced right after: activity.pinger and activity.activity, future used to store the result, sender.transport; in case 4 fragment is only passed to MultiCallback, which does not dereference it. So outside case 4 the exception would still come from the same spot in effect, and removing the call changes nothing I care about. The unused static reads do trigger class initialisation. But in case 0 and case 4 the object is already an instance of that class, so the class is already initialised. In case 0 I read activity.pinger directly, dismiss it and null it, then build the new dialog in one variable named messageDialog. The order stays the same: dismiss, create, configure, assign to pinger, show. The comment saying pinger only ever holds the dialog on screen stays true. For the log level I use the named constant Log.WARN, which is the value 5, and I shorten the comment.

I considered wrapping the repeated dialog setup in a helper, since ShowDialogRunnable builds a similar MessageDialog. The two differ in cancelable and in which field holds the dialog, so a helper would need extra parameters for little gain. The same dead-statement cleanup is worth doing in the sibling runnables: ShowDialogRunnable, ServerClickListener, BackgroundTask and DialogRunnable. That also lets me rename their generic constructor parameters and drop imports that become unused, such as PerfLogger, LottieAnimationView and SplashActivity.

Since this is a no-behaviour refactor, a test should pin down observable outcomes. Running case 0 twice should dismiss the first dialog and leave pinger pointing at the second one, which is showing. Case 8 with a transport other than ChannelTransport should log the warning only when WARN is loggable for the tag. Case 7 with a callable that returns null should still store the null marker rather than leave the future unset.